On the alarm messages tab, after I scroll to the bottom and pull up to load more alarms, choosing a specific day from the date menu lists the wrong page. Picking a day should start over with that day's first page, the same as a fresh load. Instead, the list appears to carry on from the paging state left by the earlier pull-up. Users who narrow the list to a day need to see its newest alarms first and be able to page forward from there. I want this behaviour covered by a regression test so it stays fixed.

The messages tab loads alarms a page at a time. With 25 alarms on the same day, the first load shows 20 entries, and a pull-up on the SmartRefreshLayout brings the count to 25. The tv_calendar control opens a popup menu of date choices. One item opens a calendar picker dialog tagged "custom_dialog", and its btnConfirm applies the chosen day. The complaint is that picking a day after a pull-up does not reliably start again from page one. That probably means the page index or the "loaded all" state set by load-more is not reset when the date filter changes, so the next query asks for a later page or the old items stay in the list.

The change in this file is only a test, so I am writing down exactly the sequence that should work. I seed 25 alarms at one-minute steps back from today's noon, so they all fall on today. I log in, open the messages tab and wait for 20 items with the refresh state back at None. Then I scroll to the end, pull up, and check that the count is 25. Next I open the date menu. The popup is not part of the activity's view tree, so I find it as the last root view in WindowManagerGlobal's mViews through reflection and click item 1, the day option. In the picker I walk the view tree and click the tvDayText cell whose text is "今天" and which has a click listener. The listener check skips a "今天" label that is not a clickable day cell. Last, I press confirm.

The assertion that matters is that the count drops back to exactly 20 once loading settles. If stale paging leaks through, the count would probably stay at 25, or show the remaining 5, or show nothing. Waiting for RefreshState.None as well as the count keeps a half-finished refresh from passing.

The weak spots are the popup lookup, which depends on the menu being the newest window and on its child nesting, and the position of the day item in the menu. If the menu order changes, the test breaks and needs updating. I still need to check that the date-pick path resets paging in the fragment, and that the earlier refresh and load-more tests still pass.